The device-change analytics tracker sends values that don't belong to the event being tracked. Its parameter map is shared across every call and nothing is ever cleared, so once an event such as TAG9 sets "flujo" and "origen", a later event like TAG1 still sends those old values. Each event should carry only the parameters it sets itself, so the reports stop attributing flow and origin to the wrong steps.

Right now `params` is one HashMap that lives as long as the tracker, and each branch of the `when (event)` only writes the keys it cares about. "categoria", "evento" and "paso" are written in every branch, so they always match the current event. "origen" and "flujo" are written in only some branches, so they linger from whatever event last set them. The simplest fix is to assign a fresh HashMap to `params` at the top of the call, right after computing `flowNew` and `originNumber` and before the `when`. I could instead call `params.clear()`, but the map may be handed off to the send path. A new instance per call means an earlier payload can't be changed by a later call, and it costs almost nothing. I also need to update the field's doc comment and the inline comment before the `when`, because both describe the stale-key behaviour.

While I'm there, the TAG14 comment calls the "xcm|felicidades|p" step value odd because of its "x" prefix. That prefix marks the success page view, the same way another tracker's "xlen|felicidades|p" does, so I'll reword the comment and leave the value alone. A test should fire TAG9 and then TAG1, and assert that the TAG1 payload has no "flujo" or "origen" keys while its "categoria", "evento" and "paso" are correct.